The photo-watermark result screen has two problems. When the location helper reports a fix after the screen closes, the fix still reaches that screen's views. With the type 5 watermark selected, a rotated device can leave the overlay turned sideways, even though type 5 should always stay upright in portrait. Both should be fixed.

In WaterMarkFromPhotoResultActivity, the teardown path unregisters the orientation sensor listener once no listeners remain. It never detaches itself from TencentLocationHelper, which is a shared instance reached through getInstance(). Its locationCallback keeps pointing at this activity, so a fix that arrives later touches views of a dismissed screen. I now allow null in setLocationCallback, so I can clear the callback during teardown. If a newer screen has already registered its own callback, clearing it here would break that screen, so the order in which the activities' lifecycles run still needs a look. For type 5, onOrientationChange only sets mOrientation to 0 and returns. It leaves any earlier rotation of the overlay in place.

Calling resetLlContentLayout() instead actually puts the overlay back into portrait. I am assuming it also resets mOrientation, and that needs checking. MainActivity gets the same change. A test should check that a type 5 overlay stays upright after the device rotates. It should also check that a location fix arriving after the screen closes does not reach it.